Unzipping fails with FileNotFoundException when an archive holds a file inside a folder that has no earlier directory entry, which is common in zips made by many tools. Every file should extract into its proper subfolder whether or not the archive lists that folder first.

In UnCompressZip, when an entry is not a directory, the code opens a FileOutputStream on decompressDir plus "/" plus entryName straight away. The existing comment says it plainly: parent folders are not made at this point. So folders only exist if a directory entry for them came earlier. When a zip lists "a/b/c.txt" with no "a/b/" entry before it, opening the stream throws FileNotFoundException.

The fix is to take the parent of the target File right before the stream is opened and call mkdirs() if it does not exist yet. mkdirs() builds the whole chain, so deep paths work. The null check covers a target with no parent, and the exists check skips work when a directory entry already made the folder. I keep the existing handling of directory entries, and I replace the comment so it no longer says folders are not created. A test should extract a zip whose file entries have no directory entries at all, including a nested path, and check that each file's content ends up at the right place.